In PutLibLogEndActivity, the method that parses the face-library entry log list out of the intent extra is named restartIfNeeded. The name says nothing about what the method does and misleads readers. It should carry a name that describes what it returns, in line with the matching activities.

Right now initViews calls restartIfNeeded, which is public. It reads the "str_data_face_putlib_log" string from the intent extras and returns a list of PutInLibLogInfo. According to its doc comment, it returns an empty list when the extra is absent, empty, or parses to null. Nothing in it restarts anything. Several other activities have the same misleading name: PutLibAllLogActivity, MyFriendActivity, FavChannelChooseActivity, MyDevShareAddActivity and RelevanceChannelActivity. Each is being renamed after what it actually returns. PutLibAllLogActivity's version produces the same kind of list and becomes getPutLogList. I'll use that name here too so the two log screens read alike.

This is only a rename. The behaviour and the public visibility stay as they are. Because the method is public, I still need to search the project for outside callers of restartIfNeeded on this class and update them. Nothing new needs a test. The existing expectations should still hold: a missing or empty extra gives an empty list, and updateTipSummary still receives the list before it is reversed.